The codebase uses several overlapping helper classes for the same jobs. ListUtils and CollectionUtils both check collections for emptiness, and DensityUtil and DensityUtils both convert dp to pixels. We want one helper per concern so call sites read the same everywhere. NoticeDetailAdapter's attachment check should use the shared collection helper.

In NoticeDetailAdapter, the attachment block calls ListUtils.isNotEmpty(notice.attachments). When the list has items it shows attachmentCount and formats jpb_attachment_count with the list size, and otherwise it takes the else branch. Other files are already moving their empty checks and toList calls onto CollectionUtils, and NotificationDetailActivity makes the same swap on detail.attachments. This adapter is one more caller that needs moving. I swap the import and the single call to CollectionUtils.isNotEmpty. I don't add an inline null-and-size check, because that would break the aim of routing every call through one helper.

The risk is behavioural. The change is only correct if CollectionUtils.isNotEmpty treats a null list the way ListUtils did, returning false. Otherwise a null attachments list could crash or wrongly show the count, so I still need to check that method. A test should cover null, empty and non-empty attachments and confirm attachmentCount's visibility and text in each case. Once no callers remain, ListUtils can probably be deleted.